DeferredTerm no longer fits the collection and tree APIs the rest of the project now uses. It imports the cursor type from a package where it no longer lives, its `slice` declares a return type that does not match what the sequence interfaces expect, and it reaches the leaf test and the singletons through old accessors. The class should build against the current APIs and behave exactly as before, because the polynomial and tree tests depend on it.

DeferredTerm is a lazy Sequence that yields a tree's values one at a time. `isResolved` returns the negation of the target's leaf test. `force` first checks, only when the AtMethodPre lookup is true, that the target is not a leaf, and then reads the value before advancing. Today it uses `collections.Cursor`, calls `isLeaf()` on the target, and reaches `AtMethodPre.INSTANCE` and `TreeFactory.INSTANCE`. Around it, callers are moving to `MODULE$` singletons. PreCondition now keeps `INSTANCE` only as an alias to `AtMethodPre.MODULE$`.

I will point each reference at its current home. The cursor comes from `algebra`. The leaf test becomes `D_()`, which is probably the target type's current name for `isLeaf`; I need to confirm that before relying on it. The singletons are read through `MODULE$`. `slice` keeps forwarding to `SequenceOps.slice` but declares `A.aI` as its result, which I still need to check against what `SequenceOps.slice` returns. The class also has to implement `collections.SequenceBody` so it can stand where that interface is expected. I could keep going through `INSTANCE` aliases, which TreeNode still does for TreeFactory, but moving to `MODULE$` here follows the direction of the other callers. I keep the logic untouched so the meaning cannot drift.

The edge cases stay the same: `isResolved` still throws on a null target, and the precondition is checked only when the lookup is true. A test should pin down that `isResolved` is false once the target is a leaf. It should also check that `force` on a node with key 5 returns 5 and advances to the merged sub-trees, and that `slice` still yields the same elements.